In LaunchpadController, the block that orders an app's quick-action (featured items) entry stores its position in a variable named `order2`. The name says nothing about what it holds. Give it a name that states it is the quick-action entry's order, so the ordering code is easier to read. Behavior stays the same.

For each app, the current code puts a launcher entry into `orderedEntries` under `order`. When `info.getFeaturedItems()` is non-null and non-empty, it also builds a second `OrderedEntry` of type 2 for the same package. It asks `orderOf` for that entry's position, logs the position under the "LAUNCHER_LIB" tag, and puts the entry into the map under it. That position lives in `order2`, a name that only says it is the second order. I would have to remember what the type 2 entry means to follow it.

I'll rename it `quickActionOrder`. It matches `quickOrder`, the entry it belongs to, and `launcherOrder`, the other entry's name. The variable is local and used only in the `orderOf` call, the log message and the `put`, so those three are the only places to update. The log text, the map key and the ordering stay exactly as they are. No test needs to change. Existing ordering tests, if there are any, should keep passing.